When the server cannot be reached at startup, the splash screen's background network-check thread shows the toast and the no-internet dialog but never ends. It keeps running after its job is done. Once the dialog is up, that thread should finish and release its resources.

Right now the network thread in SplashActivity calls Looper.prepare() when UtilNetwork.isServerReachable fails. It posts a runnable via runOnUiThread that shows the toast and the no-internet dialog, and then calls Looper.loop(). Nothing ever quits that looper, so Looper.loop() never returns and the thread stays alive for as long as the process does. Each cold start that hits an unreachable server probably leaves one idle thread behind.

My fix is to grab Looper.myLooper() right after prepare and call quitSafely() on it at the end of the UI runnable, after the dialog attempt. Because quitSafely sits after the try/catch, it also runs when the dialog throws and is caught. I prefer this to dropping prepare/loop entirely, because something in the dialog path may still rely on this thread having a looper. That needs a look. A test should check that the thread terminates after the dialog shows.